The generated grammar classes for source and sort tags (SourceName, SourceAttribute, SourceParamAttribute, SourceDefinition, SourceDefinitions, SortOperation, SortItem) each override clone() with an explicit downcast on the value returned by their own attach factory. The casts are redundant: they clutter the generated code and produce redundant-cast warnings, which hide real warnings in the build. I want each clone() to return its attach result directly, with clone() behaving exactly as before.

Each of these tag classes overrides clone() with a covariant return type and builds the copy by calling its own static attach on a new SDLTag wrapping this.getSdl(). The result is then cast to the class itself, for example (SortItem) SortItem.attach(...). Since the casts are being dropped, attach on each class probably already returns that class's own type, so the cast converts nothing. It only adds noise and a redundant-cast warning in every generated class. I should confirm the return type of attach on each of the seven classes before relying on that.

The fix is to delete the cast and return the attach result directly. The other route would be to keep the casts and suppress the warnings, but that hides the symptom and leaves dead syntax in every class. Removing the cast also lets the compiler check that attach really returns the right type. If some attach were widened later, compilation would fail instead of the code silently depending on a runtime cast. Each clone() still wraps a fresh SDLTag built from the same sdl, so copy semantics do not change.

This file looks generated, so the template that emits clone() probably also needs the cast removed. Otherwise the next regeneration brings the casts back, and other tag classes in the file may carry the same pattern, which needs a look. For tests, it is enough to pin down that clone() on each affected type returns an instance of that exact type, that it reflects the original's sdl, and that it is a distinct object from the original.